When NavigationActivity is recreated while the driver selection dialog is open, for example after a configuration change, the system restores the dialog without its list of drivers. Today the dialog then has nothing to create and hands back nothing, which can break the restored screen instead of leaving a usable one. The wanted behaviour is that a driver selection restored without drivers simply closes, so the recreated navigation screen comes back cleanly. A test should confirm that no driver selection remains after recreation.

DriverSelectionDialog builds its view in onCreateDialog and then checks the drivers it was given. If the list is null or empty, it returns null rather than a dialog. The drivers come in through the call that opens it, such as showDriverSelectionDialog on NavigationActivity, and probably are not stored in the saved state. So when the fragment manager restores the dialog after the activity is recreated, drivers is null and onCreateDialog hands a null dialog to the framework. DialogFragment does not expect that, and the recreated screen can fail instead of simply losing the picker.

I want to keep the early exit but make it tidy. Calling dismissAllowingStateLoss removes the fragment, and the allowing-state-loss variant avoids trouble since this runs during restore. Returning super.onCreateDialog gives the framework a real, empty Dialog for the brief time before the dismissal happens. I considered saving the drivers so the restored dialog could show them again, but closing is the smaller, predictable fix. The user can open the picker again. The same branch also covers a caller that passes an empty list. That case now closes too instead of returning null, which is consistent. The three-slot layout for a non-empty list stays as it is.

The test is in NavigationActivityScreensTest. It opens the selection with nav.activeDrivers.getDrivers(), idles, calls nav.recreate(), and idles again. Robolectric swaps in a new activity instance, so the test reads it from the shadow's controller field through ReflectionHelpers. It then asserts that the new activity's supportFragmentManager holds no DriverSelectionDialog.